The car application screen's submit flag and form-reset method are getting clearer names. This callback still uses the old names, so it will stop compiling. It should use the new names and keep the same behaviour: submission is allowed again after any outcome, and the form clears only when the server returns code "0".

Right now this callback sets activity.submitEnabled back to true in onCancelled, onError, onFinished and the non-"0" branch of onSuccess. It calls activity.resetForm() when the code is "0", and it dismisses progressDialog in onError and onFinished. The activity's members are being renamed to canSubmit and clearInput, probably in the activity class itself, which still needs a look. I rename the references here rather than keep old-named aliases on the activity. Two flags for one state would drift apart, and a callback writing the stale one would leave the submit button stuck. The control flow stays exactly as it is: the toast shows in both branches, and only code "0" clears input.

The sibling account callback needs the same edits, plus driverNameText becomes driverText and checkerId becomes checkerAccId in its refill logic. Any other user of these members has to follow. A test should check two things: canSubmit is true after cancel, error, finish and a non-"0" response, and a "0" response triggers clearInput.